MainViewModel has collected leftover state that nothing reads. There is a recent-picks list, a separate list of PC items, a plain list of sent items, and several read-only wrappers around state values that duplicate existing getters. The last-sync-target state is also typed loosely as Any? and starts out holding an unrelated send-state object, so every reader has to cast it. I want the view model trimmed to the state that is actually used, with the last target strongly typed and empty until a target is set. That makes it harder to misuse and easier to follow.

Right now `lastTarget` is a `mutableStateOf<Any?>` that starts as `SendState()`. `getLastTarget()` papers over this with `lastTarget.value as? SyncTarget`, so before any target is set the getter quietly returns null because the cast fails. That works, but only by accident. The type tells readers nothing, and anything that reads the raw state directly would see a SendState where it expects a sync target. Alongside it there are fields whose purpose is unclear: `recentList`, `pcItems` and `sentItems`. There are also the properties `statusTextValue`, `foundServersValue` and `uploadStateValue`, which just mirror `.value`. For upload state there is already `getUploadState()`.

I'll retype `lastTarget` as `mutableStateOf<SyncTarget?>(null)` and have `getLastTarget()` return the value with no cast. The initial observable result stays null, as before, but now it is null by design. I considered keeping Any? and just changing the initial value. That would keep the cast and leave the type loose, so I'm making the type honest instead. I'll delete the unused fields and mirror properties outright rather than deprecating them, since they carry no behaviour.

Before deleting anything I still need to search the project for remaining references: `recentList`, `pcItems`, `sentItems`, `statusTextValue`, `foundServersValue`, `uploadStateValue`, and any write to `lastTarget` that assigns something other than a SyncTarget or null. Any such caller has to move to the state objects or to the existing getters like `getUploadState()`, and `recentList` and `pcItems` are `@JvmField`, so Java callers need checking too. A test should pin down two things: a fresh view model returns null from `getLastTarget()`, and after a target is set the getter returns that same target.